This audio activity has drifted from the shared audio classes it depends on. It calls the playback service, the playlist, the playlist manager, the cache service and the audio item by member names that no longer match what those classes expose. The other audio activities are being brought into line with one common set of names. This activity needs the same treatment so that it builds against the shared classes, with every call resolving to a real member. Playback, playlist handling, caching, downloads, ringtone setting and sharing should keep working as they do now.

Right now the activity talks to its collaborators through a set of names that belongs only to it. It sets audioService.playlistPreparation on every bind, play, pause and stop path, and calls resetQueue(false) on all of them except the play-button path. It reads and writes the manager's playlist through getLoadedPlaylist and setLoadedPlaylist. It fills in expander.path and expander.activityClassName. It asks items isWebUri and type.isLive, and it reads playlist.assetFolder. It calls getPrevAction, hasCurrentTrack, pauseDownload, deleteDownload, removeItem with getTrackUri, and stopPlayback(0). Its blink timer is an IntervalTimer. None of this matches the vocabulary the sibling activities are moving to. Those now use playerType, setAutoPlay, getCurrentPlaylist and setCurrentPlaylist, expander.id and expander.className, and isLiveStream, so this file is out of step.

The fix is to rename each use to the shared member: playerType = 1 with setAutoPlay(false), Playlist.prepare, AudioItem.areSame and isSameAs, isShareable, type.isLiveStream, playlist.folder and getUri, getPreviousAction, isActive, cancelDownload, deleteCachedFile, BlinkTimer. I considered keeping the old names as aliases on the shared classes, but that would keep two vocabularies alive. The other activities are already converging on one set, so aliases would only hide the drift. I keep each change to a one-for-one substitution at the same call site. Control flow, the string keys of intents and extras, and the playlist id string "Audio137668/playlist_589630_617121_137668" stay as they are.

A few substitutions are not plainly just a new name, and I want to check them against the service before I trust them. In the remove-from-cache branch, stopPlayback(0) becomes seekTo(0). The comment beside it still says playback is stopped before the cached file goes away, so I need to confirm that seekTo(0) gives the behaviour that comment describes. removeItem(uri, 0) becomes setProgress2(uri, 0), and its target needs the same check. pauseDownload becomes cancelDownload, and the menu branch it sits in is about pausing, so that one is worth a look as well. hasCurrentTrack becomes isActive in the share text, and the "no_track" placeholder must still be left out when nothing is loaded. The ringtone guard, the track-info dialog, the cached-item menu and the download queue all depend on the live-stream check, so isLiveStream has to give the same answer that isLive gives now. Otherwise live streams could slip into downloads or ringtone setting.

The names this file now uses must really exist on the audio service, the cache service, Playlist, PlaylistExpander, AudioItem and its type, the generated Audio137668_PlaylistManager, and BlinkTimer. If any of them is still missing from those classes, it has to be added or renamed there. The remaining activities that are not converted yet probably need the same pass. I should also search the rest of this file for leftover old names beyond the call sites I know about.

The edge cases I care about follow the current paths. On a fresh service with no playlist, this activity's list must still be handed over with auto-play off. When the service list matches but its items are new objects after re-expanding, the current item must still be located by identity first and then by URI. Removing the cached copy of the row that is playing must still reset the player before touching the cache. Removing the copy for any other row must leave the playlist entry in place, and nothing should happen when no cache service is bound.

A test should bind the activity to the service and confirm that nothing starts playing on bind. It should pick a row and check that playback begins at that index. It should also exercise previous and next, share on both a shareable and a local item, set a ringtone on a live stream and expect the refusal toast, and go through the cache menu actions. It should then check that the playlist saved and expanded through the manager round-trips with the same id and modes.